The signatures sync worker does not build. Its enqueue method, notification setup, foreground info and doWork call methods with unclear one-letter names that the WorkManager, NotificationCompat and coroutines APIs don't provide. It also imports NotificationChannelHelper from a package it no longer lives in. Separately, callers hold the envelope id as a nullable String and cannot hand it to enqueue. I want the worker to compile again with the intended behaviour. A missing envelope id should end the work as a failure, a successful sync should succeed, and a thrown exception should fail. Until then, envelope syncing cannot run at all.

Right now SignaturesSyncWorker calls things like `.j(...)` on a Data.Builder, `.b()` on request and notification builders, `Dispatchers.b()`, and `Result.a()` / `Result.d()`. None of these resolve against the libraries. The surrounding code and comments make the intent readable. The input data carries "envelopeId". The constraints wait for a network connection. The builder ends in a request and a notification. The comment in doWork says a missing id gives "the same result as a failed sync", so `a()` is failure and `d()` is success. The notification chain sets group "signatures", not ongoing, auto-cancel, alert once, and the small icon from SignatureIds.idFirst. I map each call to its real name: putString, build, setGroup, setOngoing, setAutoCancel, setOnlyAlertOnce, setSmallIcon, Dispatchers.IO, Result.failure and Result.success.

NotificationChannelHelper now lives in app.storage and is reached directly rather than through an `instance` property, so it is probably a Kotlin object. The import and the call to createNotificationChannel2 need to follow. TimeStampKeySyncWorker has the same broken calls and the same helper usage, so I fix it in the same pass to keep the two workers consistent.

The signature question is envelopeId. Signatures.dispatchSyncEnvelope takes `envelopeId: String?` and forwards it to enqueue. I could force callers to check for null first. But doWork already treats a missing id as a failure and returns it before the try, so only "Started" is logged. Accepting `String?` in enqueue keeps that single guard in one place. Data.Builder.putString accepts a null value, so a null id is stored as absent and getString later returns null. dispatchSyncEnvelope's context becomes non-null, which matches what WorkManager.getInstance needs. The repository accessor there is named requireRepository, and that is what the worker calls.

A test should pin down three outcomes. Enqueuing with a null id ends in failure without calling syncEnvelope. A valid id calls requireRepository().syncEnvelope and yields success. An exception from syncEnvelope yields failure while "Finished" is still logged from the finally block. getForegroundInfo should also build a notification in the "signatures" group with auto-cancel set, on devices both below and at Android 10 and above.